The attendee input history DAO implementation no longer lines up with its interface or with the rest of the data layer. It still imports the persistence classes from short, unclear package names rather than the standard Room, SQLite and coroutines packages. It calls date converter methods under their old names. It also exposes the old upsert and name/photo method names. There is no way to rewrite an existing history row in place, matched by its email. The class should build against the current interface and converter, and callers should be able to update a whole attendee entry.

Today the class holds a RoomDatabase, an insertion adapter, a deletion adapter keyed by email, and several shared statements. The types come from packages such as z1, b2, d2 and i6, which are unclear. The sibling DAOs for text input history and the monthly schedule theme are moving to androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. This one has to move with them, or it will not share base types with the database that builds it. The class names stay the same: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and Flow. So this is a mechanical swap of imports.

The date handling also breaks. The insertion binder, the name update and all three cursor readers call dateConverter.toTimestamp and toDate. The converter now provides dateToTimestamp and fromTimestamp, so I rename those calls. I keep their null behaviour as it is. A null timestamp still binds NULL, and a row whose date converts to null still throws IllegalStateException.

The interface has also moved on. insertOrUpdate becomes upsertByEmail. I keep the wrapper as it is: begin a transaction, run AttendeeInputHistoryDao.DefaultImpls.upsertByEmail, mark it successful, and end it in finally. That way any DAO calls the default body makes still commit or roll back together. updateNameAndPhotoUri becomes updateNameAndPhotoUriAndIncreaseCount with the same parameters and binding. The new name promises a count bump, so I still need to check that the SQL behind updateNameQuery really increments count. I should not assume it does.

The interface also needs a full-entity update, and that is the real addition. I could write it as another SharedSQLiteStatement that takes separate arguments. But the callers have an AttendeeInputHistory in hand, and the codebase already uses the adapter form for whole-entity writes: the deletion adapter here, and the update adapters in the sibling DAOs. So I add a second EntityDeletionOrUpdateAdapter with "UPDATE OR ABORT `AttendeeInputHistory` SET `email` = ?, …, `count` = ? WHERE `email` = ?". It binds email, name, contactId, photoUri, lastUsedDate and count in the same order as the insert, then email again for the WHERE clause. The update method follows deletion's pattern: assertNotSuspendingTransaction, begin, handle, mark successful, and end in finally. The field is final, so the constructor has to assign it.

There are some edge cases to keep in mind. A null email binds NULL in the WHERE clause, and `email` = NULL matches nothing, so the update silently touches no rows rather than failing. The email is written back with the value it was matched on, so the key never changes through this path. contactId is a nullable Integer and is bound through intValue() only when it is non-null. photoUri and name bind NULL when they are missing. count is always bound as a long. OR ABORT means a constraint violation fails the statement instead of replacing the row.

A test should pin down the following. Updating an existing email replaces name, contactId, photoUri, lastUsedDate and count. Updating an unknown or null email changes no rows. upsertByEmail inserts a new entry and updates an existing one in a single transaction. A lastUsedDate survives the round trip through the renamed converter methods. A stored null date still raises IllegalStateException when read. I also want a check that the name-and-photo update increases count, if the query does that.